The list screens for fans, followers and recommended users still cast the result of `getRefreshableView()` on their pull-to-refresh lists to `ListView` every time they add a header, a footer or an empty-view check. That cast is redundant noise. Remove it so the code reads cleanly and stays consistent across these screens.

In FansListActivity, `refreshList` is a `PullToRefreshListView`. Each place that touches the underlying list wraps `refreshList.getRefreshableView()` in a `(ListView)` cast. That happens when the loading footer is added in setup, and again in `addEmptyView()` when it checks `getEmptyView() == null`. Those calls only compile without the cast if `getRefreshableView()` on `PullToRefreshListView` is declared to return `ListView`. The cast only makes sense if someone assumed it returns a plain `View`. I'll drop it and call `addFooterView` and `getEmptyView` directly. I need to confirm the library's generic return type first, because if it really is `View` the build will break.

Behaviour stays the same. The guard in `addEmptyView()` still means repeated calls add only one empty view, and the footer is added exactly as before. For consistency the same cleanup goes into FollowerListActivity (its footer, its search header and its empty-view check) and into RecommendUsersActivity, where the `android.widget.ListView` import becomes unused and can go. In this file I should check whether the `ListView` import is still needed elsewhere. A compiling build is the main check, since nothing observable changes.